The post tests never check what happens when a logged-out user taps favourite on a post's detail screen. The app should send that user to the login screen and save no favourite for the post. Nothing pins this down today, so a change could quietly let anonymous favourites through, or drop the login prompt, and no test would fail.

The post tests already drive the detail screen through helpers such as TC.root, TC.click, TC.next and TestServer.await, with a post record set up in the fixture. What is missing is a test of the logged-out path for the favourite button (lin_fav). The only change is a new test, so I am assuming the app already guards this action. I still need to look at the PostDetailActivity favourite handler to confirm it checks the login before writing anything. If it does not, the new test will fail and show the gap.

Earlier tests reach screens by clicking through, but here I build PostDetailActivity directly from its newIntent with the fixture post's postId and the "自由天地" board name. That skips the list navigation and leaves no login set. One timing edge matters: I wait until tv_content shows the post body before tapping, so the click lands on a fully loaded post. The test then asserts two things. First, the next started activity is LoginActivity. Second, the tPostFavs store is still empty, so a login prompt that fires after a favourite was already written would still fail the test. This needs imports for Robolectric, RuntimeEnvironment and LoginActivity.